The registration screens still reach status-card styling through the `StatusCardStyle` object, using `styleFor` in one place and `forStatus` in another. The design system now exposes `styleFor` at the top level of the statusCard compose package. These screens should use that entry point so they compile against it and render error and info cards with the same styling as before.

Here the `ErrorMessage` composable builds a `MessageCard` with `StatusCardStyle.styleFor(Status.ERROR_LARGE)` and imports `StatusCardStyle`. The design system's statusCard compose package now offers `styleFor` as a top-level function, probably replacing the object-qualified calls. A sibling screen calls `StatusCardStyle.forStatus` for the info banner, and that screen also moves from `ButtonComponents.IconTextButton` to a top-level `IconTextButton`. So this looks like one migration across the module, not a single-file fix.

The fix is to import `styleFor` from the statusCard compose package, drop the `StatusCardStyle` import, and call `styleFor(Status.ERROR_LARGE)` directly. I'm not adding a local wrapper or alias. The other registration files make the same move, and one entry point is clearer than several. The `Status` value, modifier, text and the spacer after the card all stay as they are. Any other callers in the module still need a look. A screenshot or compose test should confirm that the error card still renders with the ERROR_LARGE style.